When the popularity ranking gets a week that has no user list, binding that week's row crashes. Instead, such a week should show its label with an empty user list. The ranking screen should not go down because one week is missing data.

In PopularityWeeklyListAdapter's bind, each week row gets a fresh vertical LinearLayoutManager and a PopularityUserAdapter built from t.list!!. A week whose list is null therefore throws at bind time. The artwork weekly adapter has the same fault in getItemCount, where it flattens with it.list!!, even though its other lookups already allow null. Both should change together so the two rankings behave the same way.

I'll pass t.list.orEmpty() to the user adapter. The row still binds, its divider logic still runs, and the inner list just has zero items. I could hide the inner RecyclerView or skip the week entirely, but keeping the week label with an empty list is the smallest change and matches what the artwork side will do. A test should bind a PopularityWeekData whose list is null and check that the inner week_list adapter reports zero items. It should also check that an ArtworkWeeklyAdapter given one null-list week counts one item, its label.